On the convenience-point detail screens, tapping navigation with AMap or Baidu Maps crashes the app if that map app isn't installed. The failure should be caught and the screen should stay open. This should hold the same way in every regional module.

Each navigation helper builds a VIEW intent with a custom-scheme URI (androidamap:// or baidumap://) using Uri.parse, then calls startActivity inside a try block. That block catches only java.net.URISyntaxException. Uri.parse does not throw that exception, and startActivity does not either. The exception that actually happens when no app handles the scheme is android.content.ActivityNotFoundException. It is unchecked, so it goes straight past the catch and the activity crashes. The current catch probably never fires.

The fix is to catch ActivityNotFoundException instead, and to swap the import to match. I'll keep each block's existing logging as it is. The same pattern appears in the sibling detail activities of the other register modules, so I'll change all of them together and not leave some of them still crashing. A test should point the intent at a scheme that nothing resolves and check that the activity does not crash.